In the answer-weight code, the local that holds the random weight for the chosen answer is called `theOne`. That name says nothing about what it stores, and it makes the weighting logic and its example comment harder to follow. The variable should have a name that states its role. Behaviour must not change.

The method picks a random value with randomInRange(40, 75, new Random()) and stores it in `theOne`. It assigns that value to weightA, weightB, weightC or weightD depending on `choice`, and then computes `remaining` as 100 minus it. The name hides that this is the weight given to the chosen answer. The example comment above `remaining` uses the same vague name. I rename it to `chosenWeight` because it says both what the value is and whom it belongs to. A name like `primaryWeight` would be less direct about the link to `choice`.

This is a rename of a local only. Every use in the switch and in the `remaining` calculation changes together, and the comment is updated and rewrapped. Nothing outside the method refers to the variable. The switch still has no default case, and the later split of the remainder is untouched. A test should check that the chosen weight stays between 40 and 75 and that `remaining` equals 100 minus it, as before.